Several trade UI tests end a flow the same way, with the same five steps written out each time. They confirm an order or copy dialog, wait for the trade-placed confirmation dialog, and tap its View button. This appears twice in MasterJobsTest and twice in OrderViewTradeTabTest. The repetition is noisy, and any change to how that confirmation step must be driven means editing every copy. I want this step to live in one shared place that every trade test can use, with no change to what the tests check.

In MasterJobsTest, the copy-order flow from the ranking and from the My page each open the copy dialog on MogulTradeInfoActivity. Each then repeats the same sequence: later(), click on btn_confirm, dialog(profile, TradePlaceOKDialog.class) to wait for the confirmation, another later(), and a click on tv_look_note. OrderViewTradeTabTest repeats the same sequence for the quick-order dialog on the detail screen and for AnalysisQuickOrderDialog on the web page. The only parts that vary are the hosting activity and the dialog view being confirmed.

Since all of these tests extend TradeTestBase, I'll put a protected static helper there, confirmAndView(FragmentActivity, View). It runs exactly those steps, in the same order, with the same two later() calls. The alternative would be a private helper inside each test class, but that would still leave two copies. The base class already holds the click, dialog and type utilities, so the helper fits there. The TradePlaceOKDialog import moves into TradeTestBase, and the now-unused imports come out of both test classes.

One thing to keep exact: the helper must call later() before the confirm click, as every call site does today. The dialog setup done before that point, such as unchecking swich_lot and swich_profit, stays at the call site. The helper also has to take the activity that hosts the OK dialog, which is profile, detail or web depending on the test, not a single fixed screen. No new test is needed. The existing awaits that follow, such as profile finishing and the tab switching to index 2, already check that the helper drives the flow just as the inline steps did.